The carousel shadow gradient in the theme is called `colorShadowGradient2`. The "2" suffix hints at a sibling that probably no longer exists, which confuses anyone reading the theme. It should be renamed to a plain, descriptive name, and every carousel that uses it should keep the same look.

The theme defines a single array of colour stops for the shadow over the bottom part of a carousel image, transparent at 0.5f fading to 0xB3000000 at 1f. It is named colorShadowGradient2. I am fairly sure no other gradient with that base name remains, so the suffix now only suggests a variant that isn't there. I am renaming it to colorShadowGradient and leaving the stops alone, so nothing changes visually. I don't want a deprecated alias under the old name, because that would keep the misleading name alive.

Every caller has to move with it. That means the carousel block page, which draws the shadow with a matchParentSize Box and Brush.verticalGradient, and the top carousel page. Both need the import and the colorStops argument updated. Before finishing I still need to search the project for any other references to colorShadowGradient2, and also check that no colorShadowGradient already exists that would clash. This is a pure rename, so the compiler catches any reference I miss. Beyond a successful build, a screenshot comparison of the carousel pages, if the project has one, should show no difference.